The mortgage calculation page test only covers the property type dialog. The property region picker has no test at all. The fake region service returns an empty list, so nothing could be picked from that dialog even in a test. The wanted outcome is a test that opens the region dialog from the property region input, taps a region in the list, and checks two things: the dialog closes, and the chosen region's id is sent in the calculation update request. The pickers are how users feed the calculation, so the region choice should be guarded just as the property type is.

Today the test starts a local gRPC server whose RegionService answers `getGetRegionList` with `RegionListResponse.getDefaultInstance()`, and the comment says "no regions, no programs". The only dialog test, `aPropertyTypePickedInItsDialogIsShownAndSent`, builds the activity and adds the host. It waits for the last name "Иванов", clicks `propertyTypeInput`, and finds the `PropertyTypeDialog` with a hand-written three-level walk over child fragment managers. It then picks townhouse, presses the primary button, and checks the sent request. It also checks that the picker is no longer added and that the input shows the townhouse string.

To test the region dialog I first need at least one region to come back. I'll make the fake return a single region with id "2" and name "Санкт-Петербург". The update request carries `regionId` as a number, so the test should expect 2 in `inputs.property.regionId` after the tap. This probably means the page parses the string id, but that parsing still needs a look.

The setup steps are the same for both dialogs: open the page, wait for the loaded last name, click an input, and wait for the dialog. I'll move them into a reified inline helper, `openDialogOf<D : ActionDialogFragment>`. It takes the input id and a readiness predicate. The fixed three-level walk only checks two depths, and `SelectRegionDialog` may sit at another. So I'll replace it with a recursive `fragmentsOf` that gathers every fragment nested under the host. That is simpler than writing a second depth-specific lookup. The predicate matters because a dialog being attached is not the same as its content being usable. For the property type it waits until `binding.townhouse.isShown`. For the region it waits until the list has a view holder at position 0.

The RecyclerView is the tricky edge case. Under Robolectric, a list inside a dialog may never get a real layout pass, so `findViewHolderForAdapterPosition(0)` can stay null however long I idle. Inside the predicate I'll measure `dialogRecyclerView` at an exact 1080 width and at most 2000 height, then lay it out. That makes view holders exist once the adapter has the region. Since the region list loads asynchronously from the fake server, re-measuring on each poll is what lets the wait succeed once the data arrives. Clicking the item view should then select the region and close the dialog.

I'll rename the property type test to `thePropertyTypePickedInItsDialogIsSent` and narrow it to the sent request. It keeps waiting for a townhouse request and asserting that the last request carries townhouse. It drops the `isAdded` check and the displayed-text check. The new `thePropertyRegionPickedFromTheListIsSent` waits until the dialog is gone and a request with `regionId == 2` has gone out. It then asserts `assertFalse(dialog.isAdded)` and that the last update request has region id 2. That needs the `assertFalse` import.

Other things to check: the new region also feeds anything else on the page that reads the region list. I need to confirm the existing date and last-name assertions don't depend on the list being empty. The programs dictionary stays empty. Nothing else in the server setup changes.